Several parameter and field names in the billing and cross-promotion code say the wrong thing. A `PurchaseResponse` or `InventoryResponse` is called `cursor`. A value passed into the background request sender is called `debugId`. A string holding a promotion's name is called `cacheDir`. A result string is called `packageName`. Anyone reading or implementing these callbacks gets misled about what the values hold. The names should say what each value actually is, and behaviour should not change.

In `ResponseHandler`, `forwardPurchaseResponse` and `forwardInventoryResponse` take a typed response object named `cursor` and pass it straight to the listener. The `ResponseListener` interface uses the same name, and so does the anonymous listener in `BillingHelper`, which assigns the value to `responseData.request.purchase` or `responseData.request.inventory`. Nothing about these values is a cursor. I'll rename them `purchase` and `inventory`, matching the fields they end up in, and update the `@param` javadoc to match. `sendRequestInBackground` hands its last string parameter to `SendRequestTask`. The name `debugId` doesn't describe what it carries, so I'll call it `payload`, since it probably travels with the request. I'll check the `SendRequestTask` constructor and the callers to make sure that reading holds.

The same problem shows up elsewhere. `BitmapLoadTask` stores `promotion.name` in a field called `cacheDir`, but `CrossPromoUtils.getPromoSubDir` derives the directory from that name. The field is therefore a promotion name, and `promotionName` fits. Its comment about being set before `execute` needs the same rename. `IapCallback.onRequestResult` calls its third string `packageName`, and `message` fits better. Whether that matches what `IapObserver` declares and what callers pass still needs a look.

All of these are renames. Java binds by position, so the interface parameter names and implementor parameter names don't affect dispatch. I'll still keep them consistent for readability. Threading, the null-listener check and the unused context argument stay as they are. No new test is needed. The existing build and tests should pass unchanged, and a grep for leftover `cursor` names in the listener implementations will confirm nothing was missed.